The order exception list stops paging too early. When a page of results comes back that does not trigger the first branch of the load-more check, pull-up loading is still switched off. Users cannot reach older exception orders, which makes the list look incomplete. Load-more should stay on whenever more data may follow.

After a successful response, the handler reads the items, shows the empty view for an empty first page, and then sets load-more on the `SmartRefreshLayout` found by `R.id.common_smart_refresh`. The else branch of that final check passes `false` to `setEnableLoadMore`. So a page that should leave room for more still disables load-more, and the user gets stuck on the first batch. That branch should pass `true`, so that only the other branch ends paging. I also want to read that other branch's condition to confirm it really is the "no more data" case, probably a page shorter than the page size.

While here, I switch `getData()?.getItems()` to Kotlin property access, `data?.items`. It reads the same values but is more idiomatic. I should check that the bean still exposes those properties under those names. A test should pin three things: a full page leaves load-more on, a short or final page turns it off, and an empty later page keeps the rows already shown.